The share method in SinglePdfDetailActivity misspells its parameter as "tpyeIndex", in both the Javadoc and the code. The same kind of typo runs through other screens too. The name should read correctly so the code is easier to search and less confusing. Behaviour must not change.

Right now shareActionMy takes an int called tpyeIndex. If it is 0 the method picks SHARE_MEDIA.WEIXIN, and any other value gives SHARE_MEDIA.WEIXIN_CIRCLE. The Javadoc @param tag uses the same misspelling. The fix is a plain rename to typeIndex, made in three places: the signature, the Javadoc tag and the comparison. The parameter is private to the method, so no callers need to change. Callers pass the value by position, so their argument expressions stay the same.

I'm keeping this as a rename and not reshaping the method, for example into a boolean or an enum for the share target. That would widen the change, and the aim of this pass is only to fix spellings across files like the nickName and title fixes. The comparison with 0 and the fallback to WEIXIN_CIRCLE stay exactly as they are. A test would only need to confirm that index 0 still maps to WEIXIN and that other values still map to WEIXIN_CIRCLE.